The placement test fills the rest of the board with its own inline drag loop. New tests for saving and loading army layouts and for starting matches also need a fully placed army, so they would each copy that loop. Filling the board should be written once and shared, so all these tests set up the board the same way.

Today the placement test walks the nine park slots and, for rows 5 to 8, drags each piece onto cells where x+y is between 4 and 12 and the tile number is 10 (empty). It stops once a slot's count reaches zero, using its local park and t arrays. The army-layout tests and the match tests need the same setup. I'll move the loop into the shared base test class as a helper that takes a GameScene and reads oyun.parkmap and oyun.wartable directly. That way it doesn't depend on locals that only this test sets up; park and t are probably aliases of those fields, which I should confirm. Then I'll call that helper here.

The helper drags only what is left and only onto empty cells, so it also works on a partly filled board. That matters because this test has already placed some pieces and left one in park[1]. In the helper I'll check the remaining count only in the innermost loop. That just means a few extra passes over the rows, and no extra drags. The assertions that follow still pin the behaviour down: once the board is full, PlayGame and OrduKaydet are visible and the status reads "Başlamak için Play butonuna basınız".